The application class sets up the shared image loader with types named d_2, c_2 and e_2 and methods like a(), b() and c(). Nobody can tell which option each call sets, and the same unclear calls spread to every screen that shows a frame. I want the loader set up and used through the image-loading library's own documented classes and method names, with the behaviour kept the same. That means the same placeholder icon, in-memory and on-disk caching, 50 MB limits and five threads. Frame screens should keep showing "drawable://" images through the shared loader.

Right now Myapplication keeps a static d_2 imageLoader and gets it from d_2.a(). It builds display options through c_2.a_2 with calls like b(R.mipmap.ic_launcher), c(...), a(...), a(true), c(true), b(false). The configuration goes through e_2.a_2 with a(options), b and c each taking 50 * 1024 * 1024, a(5), a() and b(). At the end it calls imageLoader.a(params). The names say nothing, so the existing comments have to explain what the sizes mean and that setup must happen before any activity loads an image. I want to write this against ImageLoader, DisplayImageOptions.Builder and ImageLoaderConfiguration.Builder so each setting names itself.

My reading of the calls, by their order and argument types, is this. The three icon calls are the loading, empty-URI and failure placeholders. The two true flags are memory and disk caching, and false turns off EXIF handling. On the configuration side the two 50 MB values are the memory and disk cache sizes, 5 is the thread pool size, the bare call denies caching multiple sizes in memory, and the last one builds. I keep every value as it is. A test should check that a frame still shows through a "drawable://" URI, that the launcher icon appears while loading and on failure, and that setup still runs in the Application before any screen asks for an image.

The static field's type changes to ImageLoader, so every caller of Myapplication.imageLoader has to move from a(...) to displayImage(...). That includes the frame image in Frames_AddPhoto_Activity and the grid adapter in the new frames screen. Other single-letter calls in those screens, such as the action bar calls and the UCrop options, are worth converting at the same time so each screen reads in one style. I'll update the setup comment to refer to displayImage.